The standard-remote screen doesn't build. Dialog listeners and the connect-result callback try to reach the activity's upload, connect and device-selection steps through calls the activity doesn't offer. The scan refresh also calls a list-clearing method on the adapter under a name it doesn't have. I need the screen to compile and work as its comments describe: a scan starts with an empty list, and confirm or skip in the upload dialog uploads with fake set to true or false.

Right now `connect`, `uploadRemote` and `showSelectDialog` are private on the activity. The helper classes call them from outside. `RemoteConfirmClickListener` and `RemoteSkipClickListener` call `StandardRemoteActivity.uploadRemote(activity, remote, …)`, and `ConnectResultRunnable` calls `StandardRemoteActivity.showSelectDialog(activity, info)`. Those are static, accessor-style entry points, and I don't expect the activity to define them. One fix would be to add static wrappers that forward to the private methods. That keeps them private, but it adds a second layer that is hard to read. These classes probably sit in the same package, so I'll make the three methods package-private and have the callers call them directly on the activity: `activity.uploadRemote(remote, true/false)` and `activity.showSelectDialog(info)`. `connect` gets the same visibility, because an item-click or runnable likely calls it from outside too. I still need to check which class that is.

In the scan branch the adapter is cleared with `clearDevices()`. I'll switch to `clear()`, and I need to confirm that on this adapter it empties the device list and doesn't only reset some other state. The order stays the same: close the device, empty the list, stop the device, show the progress bar, then send command 15. `ConnectResultRunnable` also changes to `activity.selectDeviceType(...)`, and I need to check that this method exists with the same behaviour as the `setDeviceType` call it replaces. A test should check three things: the list is empty before command 15 goes out, confirm uploads with fake true and skip with fake false, and a successful connect ends by opening the select dialog for the connected device.